The deep-link destination types repeat their service prefix (for example `DeepLinkDestination.News.NewsDetail` with an `articleId` field), and every parser reads service and launcher through `Uri` extension properties. Parsers should follow the renamed, shorter destination types and field names, and should look up service and launcher the shared way.

Right now `NewsDeepLinkParser.parse` reads `uri.service`, returns null unless it equals `M3Service.NEWS`, and then matches the 1027 article regex. On a match it builds `DeepLinkDestination.News.NewsDetail(articleId = NewsArticleId(...), launcherId = uri.launcherId)`. The destination hierarchy is being renamed across services so that nested types no longer repeat the parent: `NewsDetail` becomes `Detail` and `articleId` becomes `id`. Service and launcher lookup moves from the `Uri` extension properties to `getService(uri)` and `getLauncherId(uri)`. Those are probably provided through the `DeepLinkParser` interface, so every parser resolves them the same way.

Keeping the old names beside the new ones would leave two ways to express one thing, so I update each parser in step. That means MitaRo, OnePointDetail, ElvaRex, Quiz and Dorranex, plus the navigation code and any tests that construct these destinations. The regex, the service guard and the null result for a non-numeric id stay as they are. A test should pin down that a matching 1027 URI yields `News.Detail` with the parsed id and the launcher id, and that a URI for another service yields null.